Our view binding classes each look up child views through a project-local helper, ViewBindingUtil.Finder.findView. We want them to use the standard AndroidX view-binding lookup instead, so the hand-maintained bindings match what the library provides. We also want to stop depending on our own copy of that lookup logic.

ImagePairBinding resolves first_image and secondary_image with ViewBindingUtil.Finder.findView. Each result is cast to ShapeableImageView and null-checked, and a null breaks out of the missingId block. Several sibling bindings follow the same pattern: ShimmerScrollBinding, ImageCardBinding3, MainPanelBinding and ScrollContentBinding. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I am switching every call site to it and importing androidx.viewbinding.ViewBindings. I am leaving the ids, casts, null checks and missingId flow alone, so a missing view is still reported the same way.

I expect the two lookups to behave alike for these views, but that is an inference. I still need to confirm that Finder.findView does nothing extra, such as special-casing the root view or include tags. Once no caller is left, I can probably delete Finder. The library artifact has to be on the classpath. A test should inflate a layout that lacks secondary_image and check that the missing-id error still names it.